The open-helper types that this multi-role factory uses for its database-helper branch have been replaced elsewhere in the project by a different factory interface, config type, helper class and callback type. This class still refers to the old ones, so it no longer fits the new abstraction. It needs to keep serving its database-helper role under the new types while behaving exactly as it does now.

Right now MultiFactory implements OpenHelperFactory, and its create method takes an OpenHelperConfig and returns a new DefaultOpenHelper. It builds that helper from the config's context, name, callback, noBackupDirectory and allowDataLoss, all passed straight through with no defaults substituted. It also makes a StringDecoder.decode call first, which I leave untouched. The database layer now exposes Factory, whose create takes a Key2 and returns a Handle. DatabaseOwner is the concrete helper and OpenCallback the callback type, so the old names here no longer match.

I could keep an adapter that bridges the old interface to the new one, but that leaves two parallel abstractions. Swapping the implemented interface and the create signature is a smaller change. The constructor arguments stay the same and in the same order. Only the callback cast changes, to OpenCallback. I still need to confirm that Key2 carries the same five fields with compatible types, that DatabaseOwner's constructor takes them in this order, and that every caller which relied on the old factory now takes a Factory. A test should check that create returns a DatabaseOwner carrying the config's name, callback, noBackupDirectory and allowDataLoss unchanged.